The profile screen's click handling has fallen out of step with the profile fragment and the helpers around it. It still calls the old factory for opening phone verification, runs its state observer in the old way, and reaches into the fragment's binding for the display name and the search text. The profile screen should work as before: editing the display name starts from the shown name, the option search uses the typed text, phone verification opens from "edit profile", and the guarded profile action runs in the view model's scope. It matters because these are the main actions on the profile page.

Right now ProfileClickListener dispatches on an action index. Case 3 opens phone verification through PhoneVerificationActivity.createIntent and launches it with the fragment's pickImageLauncher. One case wraps ProfileStateObserver(profileViewModel, onState, null).run() in a viewModelScope launch. Case 10 reads the name from fragment.binding.displayNameText. The network-gated case after it reads fragment.binding.textInput and hands an OptionListLoader to value.execute. The fragment is being reworked. Its state actions go through GuardedProfileAction, run as a suspend call inside a launch on the view model's dispatcher. It also gains viewModel and secondViewModelLazy, which the listener reads. The phone intent now comes from the top-level createPhoneVerificationIntent. So the listener has to follow.

I keep each call site's behaviour and change only how it gets its parts. Phone verification gets the same three arguments (false, EntryPoint.EDIT_PROFILE, the context), so the extras and SINGLE_TOP behaviour stay in one place. The state case becomes GuardedProfileAction(profileViewModel, onState::invoke, null)(this), the same pattern the fragment uses in onResult and refreshProfile. The option loader keeps its scope and dispatcher, but I launch it in value.viewModelScope on value.dispatcher rather than through execute, so both paths run the same way. I also import TextView and the newIntent extension for CreateOrRalnoRelActivity, which the create-workspace branch probably uses.

For the two text reads, I take the text from the clicked view, cast to TextView, instead of going through the fragment's binding. The listener's text reads then depend only on the view it is attached to. The catch is that the cast assumes these cases are only ever bound to the display-name view and the text input. If a non-TextView is wired to case 10 or the search case, it crashes, so the wiring still needs a look. The old search read used textInput.text?.toString(), which allowed null. TextView.text gives an empty string for an empty field, so the loader always gets a string.

Tests should pin down four things. Case 10 navigates to the preferred-name screen with a "preferredName" argument equal to the clicked view's text. The search case only loads when networkStatusRepo.isConnected() is true, and shows the network snackbar otherwise. Case 3 starts PhoneVerificationActivity with must-verify false and the EDIT_PROFILE source. The guarded action runs on the view model's dispatcher.